The ScreenManager that ServiceFactory builds gets the wrong things from PassengerSession. It is handed a bare handle and a listEvent field, while the list event type now lives in the state package and the child manager is held elsewhere. Screen navigation should be wired to the session and to its child manager.

Right now the ScreenManager branch of ServiceFactory's get() does three things. It pulls the ControllerRegistry from secondProvider. It null-checks the module. It then builds the ScreenManager from passengerSession.handle and from passengerSession.listEvent cast to ListEvent, with ListEvent imported from the event package. Elsewhere, MultiEventConsumer already reaches the child manager through sessionHolder.childManager, and WalletPresenter imports ListEvent from state. So this factory is probably the one place still wired to the old shape. I'll import state.ListEvent, pass the whole PassengerSession, and cast childManager to ListEvent.

The ScreenManager constructor probably has to accept the session itself instead of the handle, and I still need to check that. The cast on childManager throws if the field holds anything other than a ListEvent. The null-module NPE behaviour stays as it is. A test should check that get() returns a ScreenManager holding the same session and child manager instance, and that a null module still fails with NullPointerException.